The API client library now publishes `ApiCallback` and `SimpleMsg` under `com.dorsavex.mobile.app.client.facade` rather than `com.dorsavex.m.app.client.facade`. This Kotlin mine-module file and the other modules still import the old package, so they fail to compile against the updated library and need repointing.

This Kotlin file in the mine module imports `ApiCallback` and `SimpleMsg` from `com.dorsavex.m.app.client.facade`. The request-callback types it uses now live under `com.dorsavex.mobile.app.client.facade`. The old imports probably no longer resolve, so the file fails to build. The fix is to repoint those two imports. The class names and how they are used stay as they are. Nothing suggests the API changed beyond the package, but I still need to confirm the two types keep the same signatures. An alias or wrapper type could hide the package move, but it would add indirection for what is a pure relocation.

The same two imports appear in many Java files across the cart, video, productinfo, collect_thumb, cms, search, food, weex and home modules. All of them need the same edit. I leave the other `com.dorsavex.m.app.client.api.*` imports alone, such as `GuessLoveData`, because only the facade package moved. A full multi-module build is the real check. After it, a search should find no remaining `m.app.client.facade` references.